The report screen and the other screens that send form data build their requests through a type and methods with unclear one-letter names (`v.a`, `a`, `b`). That makes it hard to see which fields go to each endpoint. Request building should read plainly, while sending exactly the same fields as today.

Today `ReportActivity` runs the report on the executor. It takes the builder from `ClientFactory.createClient()` and chains `a("userBlogId", reportedId)` and `a("description", description)`. It then passes `b()` to `HttpClient.putParams` with `ApiUrls.REPORT_BLOG`. From context, `a` adds a form field and `b` builds the body, but nothing in the names says so. I'll use OkHttp's `FormBody.Builder` with `add` and `build`. The field names, endpoint and UI callback stay as they are. I'm not wrapping the unclear type in a helper, because that would only add another layer to read.

Every caller of `ClientFactory.createClient()` declares its variable with the builder type. So `createClient()` has to return `FormBody.Builder`, and every caller has to move at the same time. That includes `RenameActivity`, `ColumnEditActivity`, the bind-phone, avatar, cancel and invite-code code, and probably more. The comment notes that `reportedId` can be null, so I need to check whether `add` accepts a null value. A test should pin down that `REPORT_BLOG` still receives a PUT with `userBlogId` and `description` as form fields.